Download records misbehave in hash-based collections: two records that compare equal can end up as separate entries. Also, checking whether a file name is already taken looks at only one matching stored record, so it can answer wrongly when several share that name.

`DownItem` overrides `equals`, which partly compares `downId` with `TextUtils.equals`, but it keeps the inherited identity `hashCode`. So equal items usually hash differently, and sets or map keys treat them as distinct. I'll derive `hashCode` from `downId` alone. Every pair that `equals` accepts has equal `downId`s, so the contract holds. A null `downId` hashes to 0, which stays consistent because `TextUtils.equals` treats two nulls as equal. The sibling models `ReportItem` and `TrendItem` get matching fixes alongside this one.

`isDownloadFileName` queries by `DOWNLOAD_FILE_NAME` with a limit of "1" and then loops over the results. That loop can only ever see one row, chosen arbitrarily. The name is probably not unique in the table. Passing a null limit makes the loop judge every matching row. Tests should check that equal items share a hash code, and should cover a name stored on several rows where the first row alone would give the wrong answer.